The title bar in the "add LUT" screen is now an included layout instead of a single text label, but the binding class for that screen still treats it as a plain TextView. Code that needs the parts inside the included title bar cannot reach them through the binding, and the declared type no longer matches the layout. The binding should expose the title bar as the nested binding of its included layout, like the other screens' bindings.

LutAddBinding currently declares titleBar as a TextView. In bind() it looks up R.id.title_bar with ViewBindings.findChildViewById, gets a TextView back, and passes it straight to the private constructor. Now that title_bar is an include, the view found under that id is probably the root of the included layout rather than a TextView, so the declared type is wrong. It also gives callers no typed access to the views inside the include. The other bindings in this batch are being moved the same way, to MessageTextLayoutBinding or CoverTitleBarBinding, so this class should follow that shape for consistency.

I change the field and the constructor parameter to ContentBinding. In bind(), I fetch the view as a plain View named titleBarView, keep the existing null check that breaks out of missingId, and then wrap the view with ContentBinding.bind(titleBarView). The TextView import becomes unused and goes. If R.id.title_bar is missing, the class still breaks out of missingId as before. I need to check that ContentBinding resolves from this package without an import, and that the layout includes the layout that ContentBinding binds. Any caller that used titleBar as a TextView, such as calling setText on it, has to be updated to go through the nested binding. A test should inflate the layout and confirm that titleBar.getRoot() is the view with id title_bar.